The image-conversion coroutine lambda still relies on the project's own Unit and "suspended" marker objects, not the Kotlin standard ones. The coroutine runtime, and neighbouring code that is moving to the standard types, checks for these markers by identity. If they are not the very same objects, a suspension can be mistaken for a value and results can come back with the wrong Unit. Every conversion case, including the foreground-work start path, should produce and recognise exactly the standard Unit and suspension marker. Behaviour must stay the same otherwise.

Right now `invoke` casts its arguments to `CoroutineScopeRef` and `CoroutineContinuation`. It builds a fresh copy through `create` and runs `invokeSuspend` on that copy with `UnitValue.instance`, so the receiver itself is never advanced. `invokeSuspend` keeps `CoroutineState.COROUTINE_SUSPENDED` in a local called `suspended` and dispatches on `caseIndex`. Each branch starts `suspendResult` at `UnitValue.instance` and then reads `label` to decide between a fresh start and a resume at state 1. Case 12 also casts `secondArg` to `Key`. The foreground branch sets `label = 1` and only runs the pre-start bridge when `workerSpec.preStartRequired` holds and `Build.VERSION.SDK_INT < 31`.

The trouble is that both the suspension check and the Unit result depend on object identity. A state machine like this learns that a callee has suspended by comparing the callee's return value with the marker. The caller, in turn, treats anything else as a finished value. The real runtime hands back `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So if `CoroutineState.COROUTINE_SUSPENDED` is a separate object, a real suspension probably slips through as a value. The same goes for `UnitValue.instance` against `kotlin.Unit` wherever a caller checks for Unit. I haven't confirmed whether these wrappers already alias the standard objects. Either way, they are an extra indirection that has to match the runtime exactly, and nothing enforces that.

I could keep the wrappers and make them typealiases or forwarders to the standard objects, and leave this file untouched. I'd rather not. The related pieces are moving to the standard types: the settings view model uses `MutableStateFlow` and returns `Unit`, and `CheckStateUpdater` and `BindingUpdateLambda` now extend `SuspendLambda` with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. A lingering wrapper here would leave two notions of Unit and of "suspended" in the same flow. So I refer to `Unit` directly, and to `COROUTINE_SUSPENDED` by its full intrinsics path. That makes it obvious which marker is meant and avoids any clash with a local name. The casts to `CoroutineScopeRef` and `CoroutineContinuation` in `invoke` stay as they are in this step.

The swap has to be complete. It covers the marker local, the value passed from `invoke`, and the starting `suspendResult` in every numbered case, including case 12 and the nested `suspendResult` in the foreground start path. If one branch is left on the old object, that branch would behave differently from the rest, and only under suspension, which is hard to spot. Nothing about control flow should move: the `label` checks, the `Key` cast, the SDK-31 gate and the `ForegroundLog.TAG` lookup all keep their current shape.

Other references to `UnitValue` and `CoroutineState` elsewhere in the project still need a look. Once nothing uses those classes, they can probably be removed. Until then, any code that compares against them would disagree with this lambda. I also want to check that whatever implements the base `create` and `invokeSuspend` contract expects the standard types, so the cast in `invoke` keeps working.

A test should run `invoke` on a case that completes synchronously and assert that the result is `kotlin.Unit` by identity. It should also drive a case whose callee suspends and assert that `invokeSuspend` returns exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Resuming that copy at label 1 should then complete normally. Calling `invoke` twice on the same receiver should give two independent runs, showing the receiver's `label` is untouched. For the foreground path, a test should cover the bridge both above and below API 31.